In TtsPlayer, the field that remembers the music stream volume before audio focus is requested is called `audioFocusId`. The name suggests an audio focus request ID, not a volume level. That misleads anyone reading the restore path. The field should get a name that matches what it stores, with no change in behaviour.

Before requesting audio focus, the code calls AudioUtils.getStreamVolume(mode, context) and stores the result in `audioFocusId`. The comment there already says it does this so playWithEvent can pass the same value back to setStreamVolume. Later, when settings.recheck is set or the event is TtsEvent.noState, the code checks that the value is above -1 and that the stream is STREAM_MUSIC, then restores that volume. The variable is a volume level throughout, and nothing uses it as a focus identifier. So the name is simply wrong, and it invites someone to pass it to an audio focus API by mistake.

I'll rename it to `savedVolume` everywhere it appears: the declaration, the assignment after getStreamVolume, the restore condition, and the setStreamVolume call. I'll keep the -1 sentinel and the `> -1` check exactly as they are, so a missing saved value still skips the restore. This is a pure rename, so no behaviour changes and no new test is needed. A test that checks the music-stream volume comes back after playback would be the right guard. I still need to check whether any other code refers to this field by name.